In the rent purchase settings view model, the main router, the current content id and the movie-or-series flag are private. Other code in the same module, such as helpers or unit tests, cannot read or set them. They should be reachable inside the module but stay hidden from other modules, so that logic around this screen can be split out and tested.

Today SettingsPurchasesRentViewModel takes mainRouter as a private constructor property. It also holds contentId as a private nullable Long that starts as null, and isMovie as a private Boolean that starts as true. These are probably what decide where the user goes from the rent screen. Nothing outside the class can drive them, so any code that wants to live next to the class, or a test, has to go through whatever public flow happens to set them. I change all three to internal. That keeps them scoped to the module, which is less exposure than making them public. It also avoids adding accessor methods or threading the values through extra parameters, which would add churn for no gain. PlayBackHelper gets the same treatment for several of its dependencies, so this fits a wider move toward module-internal access.

The defaults stay as they are: contentId is still null until something assigns it, and isMovie still starts as true. Any new caller that writes these fields has to respect those states, and whoever reads contentId still has to handle null. A test should probably set contentId and isMovie directly, use a mocked mainRouter, and check that the view model's navigation uses those values. Which calls exactly still needs a look in the rest of the class.